The integer type adapter in CommonAdapters is still reached as `IntegerAdapter`, which breaks the constant naming the rest of the codebase uses. Call sites should go through the renamed shared integer constant so the adapters stay consistent and keep compiling after the cleanup.

In VasStoreDataTypeAdapter, `optionIndicesAdapter` is a `CommonAdapters.ListAdapter` that wraps `CommonAdapters.IntegerAdapter` and builds its instances through an `ArrayListFactory`. The shared integer adapter is being renamed to `CommonAdapters.INTEGER`, so this reference has to follow the rename or the class stops compiling. I'm keeping the same adapter and factory and changing only the name. Option indices should therefore read and write exactly as they do now.

The same rename reaches CartSummaryAdapter. There the static import of `IntegerAdapter` gives way to a plain import of `CommonAdapters`, and the recommendation map uses `CommonAdapters.INTEGER`. Elsewhere, references like `CommonAdapters.predictiveSearchItemAdapter` are being replaced with plain `gson.getAdapter(SomeClass.class)` calls. That suggests CommonAdapters is being trimmed down, so I probably still need to grep for other users of the old names. The best check is a compile across the project, plus a round-trip test on a VasStoreData with option indices, to pin down that the integer lists stay unchanged.